A rider with two scheduled (ride-later) trips can't cleanly cancel one of them. The dashboard keeps watching both jobs, and the rider then cancels one from the Upcoming tab of Your trips. The trip should leave the upcoming list, the other trip should stay, and dispatch should record the cancelled job as Canceled. Right now the dashboard's job watcher seems to carry state over from an earlier update, so it can act on a job that is no longer there. The dashboard test should cover the two-booking case all the way through cancellation.

In DashboardActivity, the Firebase listener's onDataChange loops over the snapshot's children and compares each key with jobNumber. It decides what to do based on isFound, but nothing resets isFound when a new snapshot arrives. Once one update has matched the job, every later update still sees isFound as true. It stays true even when the job has gone from the snapshot, for example after the rider cancels it elsewhere. With a single booking this is rarely visible. With two ride-later jobs being watched, one of them changing is exactly when the stale flag matters, and the dashboard probably goes on reacting as if the cancelled job were still live.

Each onDataChange delivers the full current state of the watched node, so the flag should describe only that snapshot. I will clear isFound at the top of the callback, before the loop. I could instead reset it where the listener is attached or detached, but that still lets one callback's result leak into the next while the listener stays attached. Resetting it per callback is the simplest fix and keeps the flag local in meaning.

The existing test rideLaterSheetShowsTheScheduledRideAndCloses books one next-day job. I will have it book a second one, so vallistener is watching two jobs, and update the comment to say so. After the ride-later sheet and blur background are confirmed GONE, the test opens YourTripsActivity and selects the second tab. It waits until rv_upcomming has two children, taps btnCancelTrip on the first row, and confirms the AlertDialog through its positive button. It then waits for the adapter to drop to one item and asserts that Dispatch.status(job) is "Canceled". The assertion uses the first job number, so I am assuming the first row is the first booking. That ordering still needs a check against how the upcoming list sorts.

The test helpers need adjusting as well. Dispatch.book currently sends an empty journey time for immediate bookings. It should always send the formatted time, as the app does, so that bookings look realistic to dispatch. I will also add a check in AddNotesActivityTest that a fresh booking's status is "ConfirmPending", so the starting state is pinned down before any cancellation test relies on status transitions.